GenderKeepsProfileTest sets the gender prompt's selection with a SearchQuery constant, but the prompt's selected gender is a Gender value, the same type the profile holds. The test should pick the female gender using that type, so it keeps compiling and still checks that picking a gender leaves the rest of the profile unchanged.

Right now GenderKeepsProfileTest signs in a user and waits for the profile tab's loadState to become Success. It then gets GenderViewModel from Koin and sets mutableSelectedGender to SearchQuery.F. It waits for flowState.events and asserts that the stored account has gender "F" and still has the name "Алия". GenderViewModelTest, a test around it, compared the saved user's gender against app.profile.model.Gender. So the selection should be a Gender, and SearchQuery.F is probably the wrong type for mutableSelectedGender now.

The smallest fix is to set app.profile.model.Gender.F and drop the SearchQuery import, which nothing else in the file uses. I use the fully qualified name, as GenderViewModelTest did with Gender.M, so I add no import. I could also rewrite this test to tap the prompt through AppScreen, the way GenderViewModelTest now does. But this test is about the profile surviving the save, and driving the view model keeps that focus. The assertions stay the same: gender "F" is stored and the name is not lost.